The horizontal rows in the collage composables (the item row and the palette row) build their scroll modifier and finish node setup through helpers with unclear names, one of them imported from an unrelated ML Kit internal package. Nobody reading the code can tell that these rows scroll, or how. I want these rows to say plainly that they are horizontally scrollable, starting at the beginning, using the standard Compose foundation scroll API. Their current layout, spacing and behaviour must stay the same, and the file should no longer depend on that ML Kit package.

Both row-building functions in this file work the same way today. The caller's modifier, after defaults are resolved, is passed to `n6_2.l` together with a value from `n6_2.p(startRestartGroup)`. The result becomes the row modifier for a `Row` with `spacedBy(8)` and top alignment. Later, `materializerOf` is invoked with the result of `w.g_2.b(...)`, which gets the composer, the view configuration and the `getSetViewConfiguration` setter. A comment says the caller's modifier is combined with a value taken from the composer before layout, but nothing names what that value is. `n6_2` lives under `com.google.android.gms.internal.mlkit_vision_mediapipe`, a package that has nothing to do with layout. That import and the two fully qualified `n6_2` calls are the only reason this file depends on it.

From the argument shapes, I read `p(composer)` as a remembered scroll state and `l(modifier, state)` as applying horizontal scrolling to the modifier. The row content supports this: an unbounded list of items and palette colours in a `Row` needs to scroll sideways. So I will spell it out with `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `ScrollKt.horizontalScroll(modifier, state, true, null, false)`. As I read the arguments, the row starts at offset 0, scrolling is enabled, the default fling is used, and the direction is not reversed. That should match what the unclear helper probably did. The caller's modifier stays first in the chain, so outer sizing and padding from callers apply as before. The comment about wrapping the caller's modifier stays true.

I could keep the helper and only add a comment. I could also write a small project-local wrapper. Neither removes the dependency on an unrelated internal package, and a wrapper just moves the mystery to a new place. Calling the foundation API directly is the clearest choice, because it is what a reader expects to see beside `Row`.

The `w.g_2.b(...)` call goes the same way. Its arguments are exactly the composer, value, setter and composer that the `Updater` setup around it already uses. I will replace it with `Updater.materialize(...)` with the same arguments, so the view configuration is still set last and the skippable updater is still handed to `materializerOf`. `Updater` is already imported here. I only need `ScrollKt` added and the `n6_2` import dropped. The same two patterns appear in other composables in the project: the bottom bar, the sticker panel, the tab bar and the beauty options bar. Those should be moved over as well so the pattern is the same everywhere. In at least one of them, the sticker row, the outer `n6_2.l` wrapper may still be present and needs a look.

Edge cases: with an empty list, the row has no children and no callbacks fire. A scroll modifier on an empty row only sets up an unused scroll state, so that case is unchanged. The scroll state is remembered per call site and starts at 0, so the item row and the palette row keep separate positions across recompositions. A reversed palette order is applied to the data, not to scrolling, so it is unaffected because reverse scrolling stays off.

A test should put more items into each row than fit in its width. It should check that the first item shows at the start, and that a horizontal swipe brings later items into view while the 8 dp spacing holds. It should also confirm that an empty list renders without error and that tapping an item still calls the callback once with that item.